The report response handling sorts statement rows with its own date comparator from the older reports package. A shared date comparator already exists in the app's reports package. Report sorting should go through that one shared comparator, so the date ordering and the running totals built from it have a single definition to maintain.

Today two branches of ResponseDispatcher build a ReportDateComparator, set its dateFormat to "yyyy-MM-dd HH:mm:ss.SSS", and call Collections.sort on data.data before building the rows. The comment there says the pattern must match the server's date text, so the running total follows date order. I want both places to use app.reports.DateComparator, which compares TPReportData.Datum and already defaults to the same pattern. The blocker is that its dateFormat is declared public final, so the existing assignment would not compile. I can either drop the assignments or make the field non-final. I make it non-final so call sites keep stating the pattern they rely on, and the comparator stays configurable if another server format appears.

Each sort creates a fresh comparator. That fits the note that SimpleDateFormat keeps parse state and one instance should stay on one thread. ReportDateComparator probably has other users, so I still need to check them before retiring it. A test should sort Datum rows given out of order with the full millisecond pattern, and confirm ascending date order and the running total that follows it.